FloatAnimationContinuation.java currently holds the continuation frame of Vico's chart scroll animation. That is library-internal code, not app code, and it sits among the app's own sources as if it were ours. It should be kept apart, out of the build, the way other library copies already are. The project then stays clear about what it owns.

Today FloatAnimationContinuation extends ContinuationImpl. It stores the suspended call's locals in loader, result, flags, owner and state. On resume, invokeSuspend sets the high bit of flags and calls loader.load with null arguments, so load reads its state back from the frame. This is the continuation of AnimationLoader.load, whose other parts already sit in app/charger/status/ChartContentFunctionLibraryCopies.java. Under rule 5, library internals go into a *LibraryCopies file that jc and the build leave out.

So I move the class unchanged into a FloatAnimationContinuationLibraryCopies.java. I keep the original file holding only a comment that points there and the package line. Deleting the file outright would lose the trail, and keeping the class in the build would go against the rule. No closure file builds the class. Before the move I still need to check that nothing compiled refers to FloatAnimationContinuation or needs its fields, because it stops being compiled. A build should confirm that everything still compiles.